Two things go wrong with the shooting pad. Its shot sound is panned to the wrong side: shots fired with the pad on the left of the screen come out louder on the right. The shooting-pad bonus also survives losing a life, so the new pad starts with a bonus it should have lost. Both should behave like the other pad bonuses and match what the player sees.

The shot sound goes through SFX.playAtX, which takes x normalised to -1..1. The left gain is currently volume*(x+1)/2 and the right gain is volume*(1-x)/2, so x=-1 (the left edge) gives silence on the left and full volume on the right. Its own comment documents this reversed behaviour. I swap the two gains and correct the comment. For the second bug: when a life is lost, Renderer clears pad.sticky and stickyPadBonus before it builds a fresh pad Brick, but it leaves shootingPadBonus alone. I clear that flag in the same place rather than adding some separate reset path.

In BonusTest I extend the existing scenarios. While r.pad.shooting is still true, I touch-move the pad to x=40 and run 30 frames. Then I read the last sfx_shoot playback from shadowOf(SFX.pool) and assert that leftVolume is greater than rightVolume. Taking the last playback means the check sees a shot fired after the move, not an earlier shot from the centre. For the life-loss case I catch bonus 11 just before 16, so the shooting flag is probably set when the life goes. After that I assert that shootingPadBonus is false, alongside the existing checks on lives and ball count.